The on-screen keypad misbehaves on some screen sizes. When the keypad's width or height does not divide evenly into its columns or rows, taps near the right or bottom edge can hit the wrong key or fail, because the computed index lands past the last column or row. Also, hiding the keypad through showKeypad(false) does nothing. It stays visible. Taps should always map to the key under the finger, and the keypad should hide when asked.

In pointerPressed the key index comes from integer division by a pre-divided cell size, such as x / (w / 3) for the column in portrait and y / (h / 4) for the row in landscape. Because w / 3 truncates, the cell is slightly too small whenever w is not a multiple of 3. A tap in the last few pixels then yields column 3. That spills into the next row's key, or past the end of "123456789*0#" on the bottom row, which probably throws from charAt. The same applies to h / 4 for rows.

Scaling first, as x * 3 / w and y * 4 / h, keeps the result in 0..2 and 0..3 for any coordinate inside the band. Pixel values are small, so the multiplication cannot overflow. The worked example in the comment (band height 120, width 240, tap at x=170) still gives '6'.

Separately, showKeypad assigns true regardless of its argument, so callers can never hide the keypad. It should store visible before sizeChanged and repaint.

Tests should use a width that is not a multiple of 3, tap the rightmost pixel, and expect a right-column key. They should also tap the bottom row's edge and get '#' without an exception. Finally, a test should check that showKeypad(false) clears keypadVisible.